The shop-in-shop listing's filter popup builds the price-range section by looking up the llPrice container as a RelativeLayout. The price row layout probably declares that container as a LinearLayout, so building the price filter likely fails with a class cast error and users cannot filter by price. The brand, brand screen, search and standalone filter screens share the same price-row code and need the same correction. The file also has stray "note kept on field … (declared above)" lines above section comments. They point at nothing useful and should go.

When the filter popup builds the price attribute, it inflates the price row and looks up startPriceTV, toTV, endPriceTV, llPrice, rangeSeekBar and rlPrice. llPrice is assigned to a RelativeLayout local named priceLL. findViewById infers its return type from the assignment, so a mismatch with the real view class compiles without complaint and only fails when the cast runs. Every screen with this price block makes the same assumption. The likely cause is that the layout's llPrice is a LinearLayout, either now or from the start. I still need to confirm that in the row layout.

I'll fix this by declaring priceLL as a LinearLayout so it matches the XML. The alternative is to turn the container back into a RelativeLayout in the layout. That could disturb how the price labels and seek bar are arranged, and every screen would still rely on the same id. rlPrice stays a RelativeLayout, because that is a separate view. I need to check that LinearLayout is imported in this file. I also need to check that priceLL is used only through plain View methods, or through LinearLayout-specific ones. If any code casts its layout params to RelativeLayout.LayoutParams, that code would need adjusting too.

The same one-line type change goes into the brand, brand screen, search and new-filter screens. In the new-filter screen the names are swapped: llPriceL is the llPrice view and llPrice is rlPrice. Separately, I'm deleting the orphaned "note kept on field …" lines and keeping the section comments that follow them. A useful test inflates the price filter for a price attribute on each of these screens, checks that no class cast error occurs, and checks that the price section and range seek bar appear.